The cache repositories name their methods after older, generic concepts such as "day list", "product info" and "day items". Those names no longer match what is stored: the hourly dynamic tariffs, today's topical period and the days that have tariffs. Reading a call site, you cannot tell what a method returns, and the names differ from the tariff repository that uses this store. The in-memory day store should be renamed in tariff terms, consistent with the surrounding repositories and the current location of the topical period type.

ProductDayRepository wraps three keyed caches. dayListCache holds the days with tariffs per product. productInfoCache holds the CachedValue of TopicalPeriod per product. dayItemsCache is keyed by the pair of product and day and holds the list of TariffPeriod. The overrides are named getDayList, getProductInfo, getDayItems, saveProductInfo and saveDayItems. These names say nothing about tariffs. The import also points at TariffPeriod.Kind.TopicalPeriod, while TopicalPeriod is now reached through TariffPeriod.TariffSummaryPeriod. So the file has to follow both the type move and the interface it implements. That interface, DayRepository, declares getTopicalTariffs, saveTopicalTariffs, getAllTariffs, saveAllTariffs and getTariffDays, which mirror the TariffRepository methods above it.

I am renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two vocabularies, and the sibling repositories (overview, insight) are being renamed the same way. Behaviour stays identical. Each method hits the same cache with the same key. getAllTariffs still swaps the parameter order into a product-to-day pair, and dayListCache still has no save method. I keep the existing KDoc about key order and the missing save. Callers of the old names, probably CachedEnergyTariffsRepository and the tests or fakes of this class, need to be updated. A test should check that a value saved through saveTopicalTariffs and saveAllTariffs comes back from the matching getter, using the same product and day.